Click and adapter callbacks across the trading screens use meaningless parameter names such as arg0, arg1 and arg3, which makes handlers harder to read and review. The parameters should carry the conventional Android names, with no change in behaviour.

In this screen, two handlers call their only parameter arg0. One is OnChildClick, which switches on the view's tag cast to Integer and finishes the activity for tag 0. The other is onClick, which reads the view id and branches on R.id.setOne and the other ids. Nothing about the name arg0 says it is the clicked view. So I rename it to v in both handlers. That matches the View.OnClickListener convention used elsewhere in the codebase. The method bodies keep their logic and only refer to the new name.

This is a pure rename of local parameters. Java ignores parameter names for overriding and for callers, so it cannot break any interface contract. The only risk is missing a use inside the body, and the compiler would catch that. I am making the same rename in the other listeners and adapters. There, adapter methods get position, parent, view and id. No test is needed beyond the build passing.